Several screen tests call a helper that pauses Robolectric's Choreographer just before tapping an entry point (the share card on a forum board, the add-answer or next-step title button). This exists because some screens move a bar on every layout pass and would otherwise lay out forever. The pause is an unexplained ritual scattered through the tests, and a test that forgets it hangs. Tapping and layout should behave sensibly on their own, without tests needing to know about frame timing.

Today `Screens.framesWithTime()` calls `ShadowChoreographer.setPaused(true)`, so frames only arrive as time passes. Tests such as the forum publish tests (`Forum.framesWithTime()`) and the Q&A answer and ask tests (`Qa.framesWithTime()`) call it right before a click on `forum_share_card_view`, `tv_question_add` or `rl_base_title_right`. It is a workaround for screens that relayout endlessly, and it has to be called by hand at the right moment. Tapping and lookup logic is also duplicated in `Screens`: a hand-written text search, `performClick`, and a parent walk that ends in `performItemClick`. I want one place, `AppHost`, to own how a view, a text or an adapter row gets tapped or found, and to run frames in a bounded way, so no test has to pause the choreographer.

So I remove `framesWithTime` and the `ShadowChoreographer` and `ViewParent` imports. `find` delegates to `AppHost.shownText`, taps go through `AppHost.tap`, `tapText` and `tapRow`, and row views come from `AppHost.row`. The `AppHost` side still needs checking: it must not loop on the bar-moving screens, and a text that cannot be tapped should still fail clearly. Every caller of `framesWithTime` has to go, probably in more test files than these. The existing tests are the check: each publish flow must still reach its next activity without hanging.